The colour picker screen in the background editor returns a broken colour when the user lowers the alpha slider far enough that the alpha byte falls below 0x10. The hex string it hands back is then shorter than eight digits, so the caller cannot parse "#" + hex as an ARGB colour. The result should always be an eight-digit ARGB hex string. The screen's code is also hard to follow because of unclear short names, and it should be readable. Dismissing the picker should still return no colour.

Today `ColorPic` implements an interface named `p` and builds its dialog through `o.c()`, which returns an `o.a_2` builder. It then sets opaque fields `e`, `j`, `h`, `g` and `i` and calls `a()` to create the dialog. The two callbacks are both called `a`, one with `(dialogId, color)` and one with `(dialogId)`. Nobody can review what the dialog is set up to do. I am switching to the colour picker's readable API. That is `ColorPickerDialog.newBuilder()` with `setDialogType(TYPE_CUSTOM)`, `setAllowPresets(false)`, `setDialogId(0)`, `setColor(Color.BLACK)`, `setShowAlphaSlider(true)` and `create()`, and the callbacks become `onColorSelected` and `onDialogDismissed`. These must keep the same meaning as the current fields, and the dialog must still be shown only when `savedInstanceState` is null.

The actual bug is in `onColorSelected`. `Integer.toHexString(color)` drops leading zeros. With the alpha slider enabled, a colour such as 0x05112233 becomes "5112233", which is seven digits. The caller probably builds "#" + hex and parses it, so a colour like that fails to parse or comes out wrong. I could pad the `toHexString` output by hand, but `String.format("%08x", color)` always gives eight lowercase digits. It also handles negative ints, where alpha is 0x80 or above, because Java formats an int with %x as its unsigned hex form. The extra key "erase_image" stays as it is. I will add a short comment explaining why the width is fixed.

A Robolectric test should open the activity, set 0x05112233 on the picker view, and press the positive button. It should then assert the activity is finishing with `RESULT_OK`, the returned extra is "05112233", and `Color.parseColor` of "#05112233" gives the same int back. A second test should cancel the dialog and check that the result is `RESULT_CANCELED` with no intent. The dismiss callback only calls `finish()` and never sets a result, so no intent should come back.